The adapters call skin and routing helpers through one-letter names: SkinCompatResources.c, .g and .h().f, and ARouter's .S. From those names alone nobody can tell what is fetched or passed. In IntegralBasketAdapter the row background and team name colour go through SkinCompatResources.c. We want these calls to use the descriptive method names the libraries provide, so the code reads clearly. Behaviour must stay the same: same colours, same drawables, same navigation extras.

In IntegralBasketAdapter the convert code picks one of two skin colours for rl_basket_item_layout. The choice depends only on whether item.getBgColor() is empty, and the colour value itself is never used. Separately, it sets the tv_integral_team text colour from color_2c2a29_e6ffffff. All three lookups go through SkinCompatResources.c(mContext, id). The same pattern runs through the other adapters, such as FootballRankAdapter, the wallet tab adapters and MemberLevelDetailRightAdapter. It covers c for colours, g for context-based drawables, h().f for drawables through the singleton, and .S on the ARouter postcard. I'm switching these to getColor, getDrawable, getInstance().getDrawable and withSerializable. I'm assuming each pair is the same method under a clearer name and the library exposes both. I still need to check that against the SkinCompat and ARouter versions the project builds with.

I'm renaming the calls and leaving the call sites alone. I'm not adding a local wrapper or changing how skins are resolved. The arguments, resource ids and branching stay exactly as they are, so the empty-versus-non-empty bgColor decision and which branch sets which colour don't change. Every file that uses the short names has to change together, including the ones not listed here. Otherwise a build against only the descriptive API breaks. The project should compile, and a basketball standings row should render the same two background stripes and the same team text colour in both light and dark skins.